The static convenience factories on our data-binding classes, such as `ActivityHotspotShareBinding.inflate(...)` and `bind(View)`, look up the app's default `DataBindingComponent` and then throw it away, passing null instead. Any binding adapters that depend on a default component are therefore silently skipped when views are built through these helpers. The default component should actually reach the binding, consistently across all generated binding classes.

In this class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`. They store the result in a variable named `ignored`, as their comments say ("value not used"), and then forward null to the component-taking overload. So whatever component the app has registered as default never reaches the binding. The fix is to keep that value and pass it through. I will rename the local to `component` and update the comments so they no longer claim nothing is passed. I'm not adding an explicit-component parameter to these helpers, because the overloads that take a component already exist for callers who want one.

The same pattern appears in the other binding classes: `ActivitySelmeVioDetailBinding`, `ActivityNetDetectionBinding`, `ActivityNetAccelerateBinding`, `ActivityNetSpeedBinding`, and `BaseBarBinding`. Each gets the same treatment. There is one edge case: when no default component is set, `getDefaultComponent()` probably returns null, and in that case behaviour should match what happens today. A test should check two things. With a registered default component, each helper hands that same instance to the underlying overload. With none registered, the helpers still inflate and bind normally.